Box layouts in our Compose screens get their measure policy from `addOnItemTouchListener.getSignerConfig(...)`. That is an unclear helper whose name says nothing about what it does. I want every such call site to use the standard Compose box measure-policy function instead, with the same alignment and flags. That way the layout code says what it means and depends on the library rather than on an opaque helper.

Each hand-expanded Box in this composable starts the Box group, which is the 733328855 replaceable group with its Box.kt source information. It then gets its measure policy from `addOnItemTouchListener.getSignerConfig(iconAlignment, false, composer, 6)`. The arguments are an alignment, a `propagateMinConstraints` flag, the composer and a changed mask. That matches Compose's `rememberBoxMeasurePolicy`. So the helper is probably just an opaque wrapper around that function. Its name hides the intent and couples the layout code to an unrelated class.

I'll import `androidx.compose.foundation.layout.rememberBoxMeasurePolicy` and call it directly. I'll pass the exact same arguments, including the `6` changed bits, so the composition groups and remember slots stay unchanged. Once nothing uses the `o.addOnItemTouchListener` import, I'll drop it. I'm not rewriting these blocks as plain `Box { }` calls, because the surrounding code manages groups by hand. Changing that would shift group keys and is a much larger change. The same swap is needed in the other screens that use this helper. The Java file uses `BoxKt.rememberBoxMeasurePolicy`. I should also check whether the helper has any callers left. A UI test should confirm that the icon box still renders and is aligned as before.